On the H5 authorization screen, pressing back after navigating within the page does nothing: it neither returns to the previous page nor closes the screen. Separately, when the page asks to open the Alipay client through an "intent://platformapi/startapp?..." link, the launched alipays link ends up with two question marks before the query. Back should step back through the page history, and the client link should carry exactly one "?".

In `H5AuthActivity`'s back handling, the branch that finishes the activity is followed by an empty spot where the other case should be. That case is probably the one where the web view still has history, so a back press there is swallowed. The fix is to call `webView.goBack()` in that else branch. The cancel-and-finish path and the outer else stay as they are. A test should push two history entries and press back, then check that `goBack` ran exactly once and the activity is not finishing. The existing test already covers back with no history.

The link rewrite uses `replaceFirst`, which takes a regex, so the trailing "?" in "startapp?" is a quantifier. The greedy match takes "startapp" without the literal question mark, and the replacement adds its own "?", so the original one remains and the result is "startApp??appId=...". Escaping it as `\\?` makes the pattern match the literal character. I keep `replaceFirst` and the case-sensitive `startsWith` check as they are. A test should install a package named com.eg.android.AlipayGphone, confirm that `shouldOverrideUrlLoading` returns true, and assert that the started intent's data is exactly "alipays://platformapi/startApp?appId=20000067".